The third-party login screen still sends and recognizes its login call through a request class in a loose package, while the project now has its account request classes under the account requests package. The screen should use that account-package third-party login request, so login keeps working after the move.

Right now the activity builds its params, including logintype, and fires a new ThirdLoginRequest from the unnamed package. In requestDidFinished it only treats the response as a login result, a map with "member" and "extInfo", when the request is an instance of that same class. Other screens are being moved onto the packaged request classes (the music feedback screen is switching to FeedBackRequest, for example). So this screen should import ThridLoginRequest from com.yixia.xiaokaxiu.requests.account. The spelling "Thrid" is odd, but it is the class name there and has to be used as is. I am not renaming it as part of this.

The class named in the instanceof check must be the same class the screen creates. Otherwise the response would quietly fall through and login would never finish. So I change the import, the check and the construction together. I also still need to check whether the old ThirdLoginRequest is used anywhere else before anyone deletes it. A test should start a third-party login and confirm the response reaches the "member"/"extInfo" handling, and that a null map is still ignored.